The application-wide accessors for the start component and the main application component live in a holder whose name, kotlin.TuplesKt, looks like the Kotlin standard library's tuple facade. Callers like the BigWidget receiver should reach these accessors through a holder that clearly belongs to the app, with behaviour unchanged.

BigWidget's onReceive calls YazekaApplication.setComponentsUsed(), then TuplesKt.getApplicationStartComponent().cacheAppPerformanceStatsManagerImpl().trackBackgroundLaunchStatus("BROADCAST_RECEIVER_BigWidget"), and only after that reads the extras. The problem is the holder's name. kotlin.TuplesKt is probably also the standard library's facade for Pair, Triple and `to`. SimpleWidget imports kotlin.Pair next to it, so anyone reading the code can't tell app wiring from library code, and the two risk clashing on the classpath. I'm moving the accessors to kotlin.TuplesAppKt. I keep the package and the method names so each call site only needs its import and qualifier changed. Renaming the methods or moving the package would touch far more code for no gain.

Every caller has to switch at the same time, or the build fails. That covers the other broadcast receivers, SimpleWidget and its getApplicationComponent casts, PushNotificationCancelReceiver's getPushPreferences use, and probably more files. Behaviour must stay the same: tracking still runs before the extras are read, and the label text is unchanged. A test should check that a BigWidget broadcast still records exactly "BROADCAST_RECEIVER_BigWidget", including broadcasts the later filtering rejects.